In SmsCheckBoxActivity a few spots assign a value to a local variable only to use it once on the very next line, such as the server address before the post call and the query result before returning. It adds noise, and lint tools flag it. Inline these without changing behaviour.

In SmsCheckBoxActivity the send method copies Url.SERVER_ADDRESS into a local `uri` and then passes it to mbne.sendPostJson. selectAllData stores smsdao.queryAllList() in `myList` and returns it straight away. Neither local adds meaning, and neither is used anywhere else. Passing Url.SERVER_ADDRESS directly and returning the query result directly gives the same values in the same order, so behaviour cannot change. I keep the cleanup to inlining. I leave the method signatures, the callback and the DAO untouched, because the goal is less noise, not restructuring.

The same kind of tidy-up fits the other activities, where unneeded casts on findViewById and on the DAO factory result are being dropped. This file needs no change outside these two spots. No new test is needed. If anything, an existing check that selectAllData still returns the DAO's list and that the post still goes to Url.SERVER_ADDRESS would cover it.